The role type behind the REST role checks has a new name, and `checkAuthorized` and `checkAuthorizedFor` in the shared request base class now take lists of it instead of the old `UserRole2`. This resource still passes `UserRole2.IDENT_SERVICE_WORKER` in three places, so it will not compile against the new signatures. These call sites need to move to the renamed type. Who is authorized, and every condition tied to the role checks, must stay exactly as it is.

This resource checks the ident service worker role in three places. The first decides whether the caller may see user details for a user whose last status type is 7. The second limits the last-login lookup to the organisation's base URL when an ident worker looks at their own ID. The third sets `isIdentInProgress`, so the worker gets the full external data of a status-7 user. All three wrap `UserRole2.IDENT_SERVICE_WORKER` in `Collections.singletonList` and pass it to `checkAuthorized`. Once the base class signature takes `List<DefaultUserRole>`, those lists no longer type-check. The other handlers that call these methods, and `WorkflowAccessChecker`, are being moved to `DefaultUserRole` in the same way.

I am only swapping the enum reference. I am not adding an overload or an adapter that accepts the old type, because that would leave two names for one concept. The comparisons next to each check stay untouched: `Long.valueOf(7).equals(...)` still avoids unboxing a null status id, and the `equalsIgnoreCase` user-name match stays as it is. The import at the top of the file probably needs to change too, and I still need to look at the rest of the file for other `UserRole2` uses. A test should confirm that an ident worker still gets details and external data only for a status-7 user, and that the own-ID last-login lookup still uses the org base URL.